The generated-style DAO implementations for the idea-visualization tables refer to RxJava and Room through short names that are unclear: a return type `io.reactivex.k`, and calls `RxRoom.a`, `CursorUtil.d` and `_statement.n`. These do not read as the libraries' public API and probably do not resolve against it, so the DAOs are hard to follow and may not build. The image query by visualization id should keep its behaviour: a stream that re-queries when its table changes, with columns looked up by name and the pooled statement released at the end. It should be expressed through the libraries' real public names.

Today `getVisualizationOriginalImageByVizId` acquires a `RoomSQLiteQuery`, binds `vizId`, and hands Room a `Callable` that observes only `my_idea_visualization_original_image_table`. Inside it, three column indexes come from `CursorUtil.d`. The result list is sized from the cursor count, so no matches gives an empty list. The callable's `finalize` calls `_statement.n()`. The comments make the intent clear: an observable stream and returning the pooled statement. The names themselves say none of that, and they probably do not match anything the Room and RxJava artifacts export.

My plan is to use the names those comments describe. The return type becomes `io.reactivex.Observable`, the stream comes from `RxRoom.createObservable` with the same arguments, column indexes come from `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `_statement.release()`. I am not adding wrappers or aliases that map the short names onto real ones. That would keep the unclear names alive and add a layer with no purpose. The SQL, the table list, the `false` flag, the loop and the release-in-`finalize` lifetime stay as they are. The pooled query should still be held across re-runs and not released after each one.

The same pattern appears in the masking-tape, version and wall-type DAO impls, so they need the same treatment. Some of them import `io.reactivex.k`, and that import has to become `Observable` too. The DAO interface this class implements probably declares the return type as well, so I still need to check that it matches `Observable`. A test should pin the behaviour down. Subscribing for a `vizId` should emit the rows for that id, and an empty list when none exist. An insert into the image table should trigger a new emission. If the stream is meant to ignore other tables, a write to an unrelated table should not re-emit.